The translation repository code that feeds the home-screen widgets does not line up with the app's actual widget layer. It builds and stores results using model, state and cache types, DAO calls and field names that the rest of the app does not provide. So the latest saved translation and the current language pair never reach the widgets. It should be wired to the app's real widget data classes, status types, translation-details DAO and widget handler, so the favourite-translation widget and the quick-action widget show current data.

`LatestTranslationLoader.load()` uses `cachedResult` when one is given. Otherwise it reads the newest saved translation through `getLatestRawTranslation()`. From that record it builds a `TranslationItem` from `it.details.id`, the source and target text (null becomes an empty string), two `LanguageRef`s, a `languageOptions` list and `isPlaying = false`. It wraps that item in `TranslationFound`, or uses `TranslationNotFound` when there is no record. Either outcome goes to `repository.cache.storeTranslation`. The trouble is that all of this targets names that probably don't match what the app exposes. The widget model lives under `com.zoho.translate.widgets`. The data class there (`TranslateFavData`) takes `databaseId`, `listOfLanguages` and `showLoader`. The DAO's call is `getLastTranslatedRecord()`, and its record holds `translationDetails._id`. The sink is `WidgetHandler.updateTranslateFavorite`.

I'll bring in the widget types under import aliases that keep the local names (`TranslationItem`, `TranslationFound`, `TranslationResult` and so on). That way the loader's body and its comments stay readable, and only the field names, the DAO call and the store call change. Renaming every use to the widget names would touch far more lines for no change in behaviour. The same method has to go into the sibling files too. `TranslationRepository` builds the same item and swaps the unclear `I_2.c` dispatcher for `Dispatchers.IO`. `LanguageSuggestionsCollector` switches to `getPreferredLanguage()` and matches on `languageCode`. `TranslationCacheRefresher` calls `updateQuickActionWidget`. Whether `cloudClientLazy` pointing at `settingsRepository` is really the right object still needs a look.

Behaviour should not change. A supplied `cachedResult` must still skip the database read. A missing record must still store the not-found status, so the widget never keeps stale data. Null texts still become empty strings. A test should check three cases: with no record, the handler receives the no-translations status; with a record, the id, texts, languages and list map through and the loader flag is false; with a cached result, the DAO is never called.